The coin-pack list on the recharge screen doesn't bind its rows: the adapter refers to view names that don't match the pay item layout. Each row should show the base coins, the extra coins when positive, the price, and a working buy button.

PayProductAdapter's bind sets `levelText`, `otherText` and `payButton` on the item binding. The item layout probably now uses ids like `pay_item_level`, `pay_item_other` and `pay_item_pay`, so the generated binding exposes `payItemLevel`, `payItemOther` and `payItemPay`. The old names no longer match. A recharge-center test finds the buy button by `R.id.pay_item_pay`, which confirms that id at least. I'm keeping the layout ids and renaming the adapter's references to fit the binding. Renaming the layout back would break that lookup.

The behavior stays the same. A null bean returns early. The extra-coins line shows only when `extra_coin > 0`. Visibility is set in both branches because holders are reused. The click listener is reassigned on every bind, so `onClockProduce` receives the current bean. The test should open the screen, wait for four rows, tap the second row's pay button, and check the server-verified balance of 550. It should also check that an unpaid purchase shows the payment-failed toast.